The star home pull-to-refresh handler does not build against the current pull-to-refresh library and fragment. It implements an interface with an unclear one-letter name, reads the view pager's current page through a field called `b`, and reloads star details through an odd static accessor. Pull-to-refresh on the star home page needs to keep working: it should refresh the visible tab and reload the star's details.

Right now `HomePtrHandler` implements `in.srain.cube.views.ptr.f` and marks `onMovePos` and `onRefreshComplete` with `@Override`. `checkCanDoRefresh` and `onRefreshBegin` both take the tab index from `fragment.viewPager.b` and pass it to `fragment.getTab`. `onRefreshBegin` then asks web tabs to refresh themselves with "pull_refresh", reloads other tabs natively, and ends with `StarHomeFragmentEx.access$5600(fragment, fragment.starUcid)`. None of these names is a real API. I'll make the class implement `PtrHandler`, read the page with `viewPager.getCurrentItem()`, and call `fragment.loadStarDetail(fragment.starUcid)`. `HomeRefreshClickListener` makes the same call, so that fragment method needs to be package-visible. I still need to check that it is.

I expect `PtrHandler` declares only `checkCanDoRefresh` and `onRefreshBegin`, since the other handlers in the project leave `onRefreshComplete` and `onMovePos` without `@Override`. So I'll drop the annotation and keep the empty bodies. The other handlers also take on `PtrUIHandler` so that `onUIRefreshComplete` can call their completion logic. Here `onRefreshComplete` does nothing, so that extra interface would add nothing. A test should check three things. A pull is refused when `baseInfoLayout.getTop()` is not 0, or when the current tab is a `ScrollCheckable` `WebPageHost` that can still scroll. The tab checked is the one `getCurrentItem()` returns. Every refresh reloads star details, whichever tab is showing.